Android API-level checks are written as bare numbers such as 16, 23 and 26 compared against Build.VERSION.SDK_INT, across several screens. Readers have to recall which release each number means. The checks should name the Android version they gate, with the same behaviour on every device.

In ProcessActivity, two places set the decoded wallpaper as the background of puzzleView, and each is guarded by Build.VERSION.SDK_INT > 16. I want to replace the literal with the named version code Build.VERSION_CODES.JELLY_BEAN, which is API 16. I keep the comparison operator exactly as it is, so the strict "greater than" stays strict and no device falls on a different branch. Both arms of this branch call setBackgroundDrawable(wall), so the check does not change behaviour here anyway. That oddity is worth a later look, but I'm not touching it in a rename. The bmp != null guard stays unchanged.

The same cleanup runs through the other classes. There, 16 becomes JELLY_BEAN, 23 becomes M and 26 becomes O, and each keeps its original operator (>= or <). Any remaining bare SDK numbers elsewhere probably still need a sweep. Tests should pin the boundary cases: API 16 itself, plus the levels just below and above each threshold.